The capsule detail binding loads the action button's background drawable through an opaque helper, `c.a.l.a.a.d`, whose meaning a reader cannot tell. Other bindings use the same call. The button should keep showing the contained color background when the status is highlighted and the plain contained background otherwise, but through a call whose purpose is obvious from its name.

Today, when the status changes, `actionButtonBackground` is computed by passing the action button's context and one of two drawable ids to `c.a.l.a.a.d`. The id is `assistanthome_contained_color_button_background` when `statusHighlighted` is true and `assistanthome_contained_button_background` otherwise. The signature, a context plus a resource id returning a drawable, matches `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That call also handles vector and tinted drawables on older platforms, so I plan to call it by name. The ternary, the ids and the text color line next to it all stay the same.

The same helper appears in ConversationHistoryItemBinding and TutorialItemBinding, for the hidden-capsule icon and the loading-error fallback. Those need the same substitution so the call sites stay consistent. I still need to check whether anything else in the project refers to `c.a.l.a.a.d`.

A binding test should set `statusHighlighted` both ways and assert that the button receives the matching background drawable. Behavior should not change from the old helper; only readability improves.